The code calls a helper, ca.k_2, for null checks and equality tests. It is opaque and repeated in many files. These call sites should use the standard Kotlin intrinsics directly, so readers can tell what each check does. Behavior must stay exactly the same.

In VpnSuspendTask, the key-update branch compares the trimmed key state with profileData.publicKey using ca.k_2.a. Other files use the same helper: ca.k_2.a for equality, ca.k_2.e for receiver checks like "$this$LazyColumn", and ca.k_2.b for plain not-null checks. Probably these forward to Intrinsics.areEqual, checkNotNullParameter and checkNotNull. That still needs a look before swapping, because the rewrite must not change semantics, including null handling. areEqual treats two nulls as equal and does not throw. So a null publicKey against a non-blank trimmed key should still trigger updateServer.

I call Intrinsics by its fully qualified name instead of adding imports, which keeps each edit local. I will apply the same swap across the other files, such as HistoryListContent, TagFilterContent, SupportContent and DeployItemContent. A test should show that updateServer runs only when the trimmed key is non-blank and differs from publicKey, and that a null publicKey counts as different.